Sharing from the URL share dialog misbehaves in two ways. Sharing an image opens the share intent directly instead of the "Share Image" chooser the code already builds. Also, if the dialog goes away before the photo editor reports back, the broadcast receiver it registered for the edit result stays registered on the activity. We want the chooser to appear, and no receiver to outlive the dialog.

In the image branch of the share handler, I see that `Intent.createChooser(intent, "Share Image")` is assigned to `chooser`, but then `startActivity(intent)` is called. The chooser is built and never used. The fix is to pass `chooser` to `startActivity`. For the edit flow, the dialog registers `broadcastReceiver` on `MiddlewareProxy.getCurrentActivity()` before calling `PhotoEditLauncher.launch`. The only unregister is inside `onReceive`. If the editor is cancelled, or the dialog is dismissed first, nothing ever unregisters the receiver. It then holds a reference to this view and leaks it.

I'll record the context I registered on in a nullable `receiverHost` right after registering. `onReceive` already unregisters itself, so it also needs to clear `receiverHost`. Otherwise a later cleanup would unregister twice and throw. In `onDetachedFromWindow` I unregister from `receiverHost` if it is set, then null it. I keep the stored host rather than calling `getCurrentActivity()` again, because by detach time the current activity may be a different one. A test should cover three cases: a detach without a broadcast unregisters exactly once, a broadcast followed by a detach does not unregister again, and the image share fires the chooser intent.